Every Bluetooth request class hardcodes the read and write action bytes as raw numbers. ScreenTimeRequest uses 112 and 113, while others write 0x70 and 0x71. This makes the get/set intent hard to see and easy to mistype. Requests should name these actions consistently while sending exactly the same bytes.

Right now ScreenTimeRequest passes (byte) 112 to the BluetoothRequest constructor as its action. When isRead is false it overrides that with setCommandAction((byte) 113). The inline comment already spells out that only the action byte differs between read and write. The same pair shows up all over the request classes, sometimes in decimal and sometimes in hex (0x70/0x71). Nothing ties them together, so a typo in one class would go unnoticed. I'll use the shared ACTION_GET and ACTION_SET names, which probably belong on BluetoothRequest so every subclass can reach them. I'll apply them here and across the other requests rather than adding a per-class constant.

The values must stay 112 and 113 exactly, or the device will misread commands. The bigger risk is the base class: ACTION_GET and ACTION_SET need to be declared as byte constants with those values, and that still needs checking. A test should build ScreenTimeRequest with isRead true and false and assert the action byte is 112 and 113 respectively. The payload length and payload should be the same in both cases.